The link input dialog's text watcher refers to its views as etReward, tvError, etInput, ivClear and tvSend. EditorLottieBinding only exposes them as inputLayout, hintText, editor, micButton and container, so that code can't reach them. Those names should work on this binding so the dialog builds and shows errors correctly.

EditorLottieBinding holds the field's background as inputLayout (a ConstraintLayout), the error line as hintText (a TextView), the text field as editor (an EditTextWithScrollView), the clear icon as micButton (an ImageView) and the send area as container (a FrameLayout). The link dialog's watcher was probably written against the layout's ids, so it looks these up by other names. I could rename the fields. That would break every caller that already uses the existing names, and the bind code that builds this class probably uses them too.

So I'll keep the fields as they are and add @NonNull getters that return the same view objects under the names the dialog wants. I'm doing the same for EditorScrollBinding and ConstraintImageTextBinding, whose callers have the same mismatch. Because the getters and fields return the same instances, nothing needs syncing. A test should check that each getter returns the same view as its field, for example that getIvClear() returns micButton and getTvSend() returns container.